The transfer-order list test covers searching by part number, but it never checks how the list pages through results. Nothing confirms that the list loads more orders as the user scrolls, stops at the right point, or keeps pagination working after a pull-to-refresh. Paging on this screen needs a test that shows pages of ten load in turn and that an empty page ends the list. The quality feedback list needs the same kind of test.

Right now the transfer-order test ends after checking the search request body. It confirms the part number is sent and that the empty date field sends an empty createTimeFrom. Nothing checks the adapter's loadMoreModule. The screen probably requests pages of ten from /allotOrder/search and appends each result, but no test shows that a full page allows the next request or that an empty page sets the status to End. There is a timing problem to handle first. As soon as the first page is on screen, the footer requests page 2 on its own. So the test has to wait until loadMoreStatus is no longer Loading before it changes the stub store. Otherwise that automatic request could return the new data and skew the counts.

Next I add ten copies of DB202612080001 to the allotOrders store. Each copy gets a new id, a later createTime and partsNo 1000424916, so the existing part-number filter still matches it. Then I pull the refresh view and wait for data.size to be 10. Calling loadMoreToLoading should then append the one remaining order, giving 11. Calling it again should send a request whose body has "current":3, and that empty third page should leave the status at End. I'm writing it as a pull followed by explicit loadMoreToLoading calls so the steps are deterministic and don't depend on scrolling. The quality feedback test gets the same pattern, using eight copies instead.